The project search screen casts its generic binding to the search-pick binding type every time it wires up the cancel button. That cast is brittle and clutters the code. The screen should reach its cancel view through a binding that is already correctly typed, with no cast and no extra import.

Right now ProjectSearchActivity extends AbstractSearchActivity, parameterised only by PickSearchProjViewModel. The inherited binding field is therefore not typed as ActivitySearchPickBinding, so the screen imports that binding from the unnamed package and casts before it can call textViewCancel.setOnClickListener. If the layout ever changes, that cast would fail at runtime rather than at compile time. The better fix is to let the binding reach this class already typed so the field can be used directly. A local typed getter would only move the cast somewhere else.

This depends on other files. Probably AbstractSearchActivity, or its generic parameters, needs to expose the binding with its concrete type, and other subclasses may need matching updates; I still need to check those. In this class I drop the import and the cast, and the click listener, which hides the keyboard before closing, stays as it is. A check should confirm that tapping cancel still closes the screen and hides the keyboard.